When the news-categories request comes back with an error status, the menu currently treats it as a successful load with no categories. When a newer request cancels an older one, the cancelled call is reported to the callback as an error. Callers should be able to tell a real failure from a good but empty result, and should get no error for a request that was simply superseded.

Right now `execute()` cancels any earlier `mCall` and starts a new one. In `onResponse`, a non-2xx status gives a null `body()`, which becomes an empty list, and the callback still gets `onSuccess(true, ...)`. The caller therefore cannot tell a server error from a category set that happens to be empty. In `onFailure`, every failure goes to `onError`, including the one Retrofit raises for the call we cancelled ourselves. A superseded request can then show a failure even though a newer request is still running. I'll pass `response.isSuccessful()` as the valid flag and keep the empty list, so the callback signature does not change. I'll also skip `onError` when `call.isCanceled()`. The class comments should say the same thing.

This changes what callers see, so the menu activity's `onSuccess` needs a look. It currently returns quietly when `!valid`, which would leave the spinner up. It should route a not-valid load through its error path, which hides the progress bar, shows the list and clears `categoriesLoading`. The error path probably does not reset that flag today. A test should point the API at a base URL that returns an error status. It should then check that the drawer becomes visible with its fixed entries, that the menu progress bar is gone, and that tapping the newspaper still opens the news fragment with no spinner left behind.